In Bridge, several methods build a value into a local variable and return it on the very next line. This happens in the colour and point conversions for the viewer and in the "point" and "color" branches of embedding parsing. These throwaway temporaries add noise to an otherwise simple class. I want those returns tightened up, with no change to behaviour or to what callers receive.

The colour getter casts the embedding to Color, wraps it in a GMapViewerColor held in a local, and returns that local. The point getter does the same with Points and GMapViewerPoint. In the parsing switch, the "point" case stores a new Points in p before returning it. The "color" case parses an int, builds a Color from it, and returns that Color through two locals. None of these locals is read again, so each one can collapse into a direct return of the constructor call. The casts and the parse stay the same, so any failure mode is unchanged: a ClassCastException on a wrong embedding type, a NumberFormatException on bad input, or the JerboaRuntimeException fall-through for unknown kinds.

I'm keeping the existing comments. They document real behaviour, for example that new Color(int) drops alpha so loaded colours are opaque. This is a pure refactor inside one file, so no callers need to change. Existing round-trip tests of parse and serialize for points and colours should still pass without edits. If they are missing, a quick test that a parsed "color" value equals new Color(rgb) is worth adding.